Many static fields in the game canvas have names that say nothing true about what they hold: "reelStopCount" is the height of an info page dialog, "cursor" is the info page index, "bossFlags" records completed score-attack levels, "buttonCount" is points per tile, and so on. The canvas is having these fields renamed to match what they mean. The flow tests look fields up by their string names, so they have to follow the new names, or they will fail at runtime and not at compile time. Every test should keep checking exactly the same behaviour, only under the meaningful names.

The flow tests drive the game through GameHarness, which reads, writes and calls members by string: getInt("cursor"), get("bossFlags"), set("showHelp", true) and so on. The compiler never checks those strings. When a field in the canvas is renamed, the test still compiles and breaks only when the lookup runs. The canvas is already moving animPhase2 to stateTicks, cursor to infoPageIndex, keyState2 to scrollArrowFrame, boardOffsetY to panelTopBorderY and similar. Every string in this test that names a renamed field has to move with it in the same step.

The old names are clearly wrong once I read how the tests use them. paintInfoPages writes a dialog height into "reelStopCount", and the test compares it against 130. "cursor" counts up through the info pages as RIGHT is pressed and wraps after infoPageCount. "bonusWeights" and "slotY" are per-world marker coordinates that the test compares with "cursorX2" and "cursorY2" while it waits for "autoSpin" to clear, so those are the marker position and a scene-scroll flag. "animTarget" is the world selected on the map. "hintCooldown" is tested positive after scanHints when no line exists, so it really counts available moves. Setting "showHelp" is how winToStatistics marks the goal as met. "buttonCount" is the score multiplier per cleared tile. I am taking the new names from these observed roles: infoDialogHeight, infoPageIndex, worldMarkerX/Y, markerX/Y, isSceneScrolling, selectedWorld, availableMoves, goalReached, pointsPerTile, scoreAttackLevelsDone. Of these, only infoPageIndex is confirmed on the canvas side. For the rest I still need to check that the canvas declares exactly these spellings.

Another way would be an alias table inside GameHarness that maps the old strings to the new fields. That would keep the test text untouched, but it would also keep the misleading vocabulary alive in the one place that documents intent. It would add an extra layer that can fall out of step with the code, too. Changing the strings directly is simpler and makes the tests read correctly.

A few spots need care beyond swapping strings. In the fuzz loop over the info pages, a local variable is also called cursor and indexes codes. I will rename it to entry so it is not confused with the field or with cursorPos, which stays as it is. The comment above paintPage names the field the painter's dialog sets, so it should name infoDialogHeight. The names that are already meaningful, such as gameState, gameMode, cellsUnlocked, infoPageCount, levelScore and cellCleared, stay unchanged. I also keep every assertion value as it is: the 46 and 8 states, the 49 and (4 + n + 1) multipliers, and the 193/192 code checks.

I also need to search for other users of these strings. Other tests or harness helpers that pass these field names as literals would break the same way. Because nothing fails at compile time, a text search for each old name across the project is the only reliable check.

What the tests should guarantee afterwards is that every name they pass to GameHarness resolves to a live field of the expected type. They should also still assert the same facts: pages wrap modulo infoPageCount, the dialog height crosses 130 exactly for codes of 192 or above, the reset clears both the score-attack and cleared-cell arrays, and the level score grows by pointsPerTile per removed tile. Running the whole class once after the rename will show any string I missed as a lookup failure.